The rendering helpers no longer agree on method names. The filter, the vertex batch and the canvas that the frame renderer relies on now call their operations by different names: transforming a position, appending a vertex, counting queued vertices, drawing and clearing. The frame renderer still uses the old names, so it does not build with the classes it depends on. It should use the current names and behave exactly as before: skip empty frames, draw and then clear queued vertices, and emit triangles and quads with the same vertex order and attribute layout.

Right now the frame renderer's update checks the batch's vertex count. If it is not zero, it has the canvas render the renderer and then clears the batch, so an empty frame makes no render call and the same vertices are not drawn twice. The triangle method loads three scratch vectors and runs each through the canvas's Filter. It then appends the vertices in A, C, B order, each with its v, tx, ty and u values. The quad method does the same for four vectors and appends six vertices: A, C, B, then A, D, C.

The trouble is that the collaborating APIs now use different names. Filter's transform step is mulPosition, not apply. The batch appends a vertex with apply, reports its count through getVertexCount and empties itself with reset. The canvas draws with draw, not render. The same renaming shows up in QuadBatch, whose flush becomes update and whose filter calls become mulPosition, and in ModelDrawer, which moves to getVertexCount, draw and reset. EntityState also renames its abstract methods to getVertexCount, bindAttribute and unbindAttribute. With all that around it, this file has to follow. I could keep the old names alive as forwarding aliases on those classes, but that would leave two names for every operation, which is the inconsistency being removed. So I will update the call sites directly.

This is only a renaming, so the main risk is changing behaviour by accident. I will keep the emptiness check as a comparison against zero and keep draw before reset, so the queued vertices are drawn before they are cleared. I will keep the A, C, B winding and the six-vertex quad split, and the argument order of z, then v, then tx, ty, then u for each vertex. The batch's apply is a new name for appending and must not be confused with the Filter's old apply, which was a transform. Filter's old apply and the batch's new apply share a name, so I will check each call site to make sure the right object is the receiver. The scratch vectors stay the same. The filter is still read fresh from the canvas on each call.

Beyond this file, every other caller of the old Filter, batch and canvas names probably needs the same update. I still need to search for any remaining uses of the old apply, addVertex, vertexCount, render and clear names on these types before building.

A test should check that calling update with an empty batch makes no draw call. It should check that with queued vertices update draws once and then leaves the batch empty. It should also check that a quad call adds six vertices whose positions have been through the filter, in the A, C, B, A, D, C order with the attributes in the same slots as before.